The data-binding implementation classes, CollapsibleAppBarBindingImpl among them, declare their binding-component parameter with an unclear type, g2.e_2, instead of the standard androidx.databinding.DataBindingComponent. This makes the constructors hard to read and inconsistent with the androidx data-binding API. They should take the standard component type everywhere, with behaviour unchanged.

Today CollapsibleAppBarBindingImpl imports g2.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The two-argument constructor passes that parameter to v(...) with 20 slots, and the three-argument one passes it on to the CollapsingHeaderBinding superclass. The name e_2 says nothing about the parameter's role. The component is really the data-binding component, so I want to swap the import for androidx.databinding.DataBindingComponent and retype both constructor signatures. I am leaving the bodies, the array size and the bindings indexes alone.

This only compiles if v(...) and the superclass constructors accept DataBindingComponent, so I still need to check the ViewDataBinding base and CollapsingHeaderBinding. Every sibling Impl (FrameBindingImpl, TextOnlyBindingImpl, CardItemBindingImpl, ComposeLayoutBindingImpl and the rest) gets the same swap so nothing mixes the two types. Any callers, probably a mapper or factory that creates these classes, must now pass a DataBindingComponent. A test should inflate each layout and check that the root and the bound views, such as the AppBarLayout at bindings[3], come out as they did before.